Whether a dentry-creation task runs in save mode is currently shared by every instance of the task. Concurrent or back-to-back tasks with different modes can then map server errors using another task's mode. Each task should map errors using its own mode.

Right now `saveMode` is a static field on `CreateDentryTask`, so the last task to set it wins for all instances. The error mapping in `buildDentryError` is static too and probably reads that shared flag. When the error handler replaces `throwable` with `buildDentryError(errorCode, errorMessage)`, the mapped exception can reflect some other task's save mode. I'll make `saveMode` an instance field. I'll move the mapping logic into a private static overload that takes the mode as a parameter, and the handler will pass its own `saveMode`. This keeps the helper free of instance state and avoids turning the public method into an instance method.

The public two-argument `buildDentryError` stays, because outside callers have no task context. It will delegate with save mode off, which is probably what those callers expect, though I should check them. I also need to check whether anything assigns or reads `CreateDentryTask.saveMode` statically, because that would stop compiling. A test should run two tasks with opposite modes, hit the same error code in each, and check that each task's mapped exception matches its own mode. A second test should pin down that the public method behaves as non-save mode.